Clean out dead code in the game canvas: unused imports, variables that are assigned but never read, temporaries that only copy a value, and statements whose result is thrown away. These make the file harder to read, suggest state that doesn't exist (such as seeded randomness or ambient light values), and produce compiler warnings. The game must behave exactly as it does now. Every stream read and every call that has an effect must stay, so resource parsing, code entry, pause handling, resume sound and painting work unchanged. Related classes get the same tidy-up.

Several things in this class do nothing. The constructor builds a `Random` seeded from the clock and discards it, and that is the only reason `java.util.Random` is imported. `hideNotify` calls `timeMillis()` and ignores the result. In the key handler, `accepted` is assigned inside the `if` but never read, and `waited` in the run loop is the same. In the loading routine, `scriptLen` holds a short that is never used, and `amb_r`, `amb_g` and `amb_b` are set to zero and never touched again. `paint` stores `g` into `GMIDlet.graphics` and then reads it straight back into `g`. The image loader copies `result` into `ret` inside the close `try` only to return it.

The main rule is to drop bindings, never the effects. `dis.readShort()` has to stay as a bare call, because it moves the stream past two bytes before `readFully`. Dropping the read would shift every later field. `canTransition(...)` and `waitResume()` have to stay as the conditions, in the same order. That keeps the short-circuit behaviour: `codeLength == 4` is tested only when `canTransition` returns false, and the screen and transition checks run only after `waitResume()` returns true. Returning `result` directly is equivalent to returning `ret`, since it is assigned before the close attempt either way.

I need to check two removals more carefully. First, `timeMillis()` in `hideNotify` can go only if it is a plain read. If it refreshes some cached time as a side effect, pausing would change, so I'll look at its body before dropping it. Second, the discarded `Random` has no visible effect, but the code should be checked in case anything elsewhere expects randomness to be seeded here. The same care applies to the related cleanups in other classes. `MainGameScreen` has a static block that only constructs a `Vector3`, which is safe to drop only if that constructor has no side effects. Its key handlers also keep their `mapKeyAction` and `mapKeyCode` calls while losing the unused `action` locals. In `GMIDlet`, the unused locals go and the image is assigned straight into `images[i]`.

Nothing here should change behaviour, so tests should pin down that behaviour. Loading the resource must produce the same light and piece counts passed to `initImages`. Code entry must still stop after a digit `canTransition` accepts, or after four digits. The resume sound must still play under the same conditions. The image loader must return the same image. The build should also come out free of the unused-variable and unused-import warnings.